The account walkthrough test opens the IM contacts book (IM通讯录) but checks nothing in it. A search for a name that no contact holds should list no one; contacts shown before the search must not stay on screen as if they matched. That case needs test coverage so a regression is caught.

Right now the test taps "IM通讯录" from the HomeFragment, waits for SmartTelBookFragment to show, and throws the view away. I want to keep that view and look at its pinnedListView. As I read the count, the list holds the account's one contact under 27 letter headers, so 28 rows. Loading is probably asynchronous, so I first wait with Launcher.idleUntil until the count reaches 28 and then assert it, which makes a failure readable. Next I type "无此人" into et_search with Steps.type.

The search is sent only after typing pauses for half a second, so idling alone could pass before the query goes out. I sleep 600 ms first, then idle until the count is 27 and assert that. The expected empty state is 27, not 0, because the letter headers stay and only the contact row goes. That is exactly the stale-results case: if the old contact lingered, the count would stay at 28. The rest of the walkthrough carries on unchanged from the PCM tab.